The article list section's `nodeClickListener` prop accepts only the older `ArticleClickListener`. Callers that implement the newer listener, which reports article clicks as a title plus xref, long clicks with the full model, and selection by guid, cannot hand that listener to the section as is. Components inside the section can only reach the old listener through tree props.

The section should take the newer listener type for `nodeClickListener` and make it available to child components. Existing children that look up the old listener type should keep working.

Today `ArticleListSection` declares `nodeClickListener` as `ArticleClickListener`. The builder setter takes that type, and the equality check compares it against the other section's field. When tree props are built, the section wraps the listener with `ArticleListSectionUtils.provideNodeClickListener(context, nodeClickListener)` and stores it under `ArticleClickListener.class`. Nothing publishes the newer interface, so a child that wants `onArticleClick(title, xref)` or `onArticleSelected(guid)` has no way to find it.

Now that `ArticleClickListener2` extends `ArticleClickListener` (and `AuthorCardClickListener`), I can change the prop's type to `ArticleClickListener2` in the field, the `equals` comparison and the builder setter. Any `ArticleClickListener2` is still an `ArticleClickListener`, so passing it to `provideNodeClickListener` probably still compiles without touching that helper. Children that look up `ArticleClickListener.class` keep getting whatever the helper returns, as before.

I'll also put the raw listener into tree props under `ArticleClickListener2.class` so newer children can read it directly. One edge case: the listener is optional, so that entry can be null. Children must tolerate a missing value, just as they already have to for the wrapped one.

I'm choosing not to add a second prop beside the old one. Two props would force callers to set both and would make it unclear which one wins.

Other call sites need a look. Any caller that passes a plain `ArticleClickListener` to `.nodeClickListener(...)` will stop compiling and must be switched to an implementation of the new interface.

A test should cover four things:
- building the section with an `ArticleClickListener2` exposes it under `ArticleClickListener2.class`;
- the entry under `ArticleClickListener.class` is still populated;
- the `equals` comparison treats two sections with the same listener as equal;
- a null listener doesn't break tree-prop creation.